TabItemBinding names its layout resource with an unreadable identifier, R.layout.abvvjpo. That identifier appears in the inflate and bind overloads and in the comments. Readers cannot tell which layout the binding belongs to, and tooling that matches binding classes to layout names gets lost. The binding should point at the layout by a readable name that matches the class, tab_item. Inflation and binding behaviour should stay exactly as it is.

Today every entry point of TabItemBinding resolves to R.layout.abvvjpo. That covers the full inflate overload with root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts the result of bind(component, view, ...). The comment above inflateInternal and the javadoc on bind(View) repeat the same unclear name. The class name implies a layout called tab_item, so I will point all three calls and both comments at R.layout.tab_item. It stays one resource, just referenced under a readable name.

I won't add a shared constant or reroute the overloads through one another. Each overload other than bind(View) already passes the resource directly, and sibling bindings such as SyDialogItemBinding, ItemLogisticsTraceBinding and ActivityWebBinding are getting the same one-for-one rename. Staying consistent keeps the file easy to review. Every reference in the file has to move together, or the cast in bind would check against a different layout than inflate uses. Elsewhere, the layout XML resource probably needs to be named tab_item, and any other references to abvvjpo still need a look. A test should confirm that inflate produces a TabItemBinding and that bind accepts that root view without a cast failure.